The DictionaryDataQuery operation class is written against opaque types and method names (E_2, G_2, a_2, d_2, p_2, C_2.a_2, and overrides called a, b, c). That makes it hard to read and maintain, and it does not fit the Apollo Kotlin API the rest of the shared GraphQL operations are moving to. It should implement the standard Apollo query contract: an optional input variable, the usual adapter, document and variable-serialization overrides, and a Data type that is a query data type. That way it works with the same client APIs as the other queries.

Right now DictionaryDataQuery takes its input as E_2<DictionaryWordsInput> and implements G_2<Data>. It overrides a() to return DictionaryWordsAdapter.d(), b() to return the document string, and c(writer, customScalarAdapters, withDefaults) to hand variable writing to DictionaryVariableAdapter.write. Data implements C_2.a_2. The doc comment says the input may be absent and can be left out of the request, so E_2 is clearly the optional wrapper and G_2 the query interface. I'm moving the file onto com.apollographql.apollo.api with that reading, the same way the sibling operations (GetRelatedBooksQuery, AllCategoryBooksQuery, MyAiBooksQuery, UpsertBookFeedbackMutation) are being moved.

The mapping is mostly renames. E_2 becomes Optional, G_2 becomes Query, a_2 becomes Adapter, d_2 becomes JsonWriter, p_2 becomes CustomScalarAdapters, and C_2.a_2 becomes Query.Data. The overrides a, b and c become adapter, document and serializeVariables, and the bodies stay as they are. Keeping DictionaryWordsAdapter.d() and DictionaryVariableAdapter.write unchanged limits the scope. Those adapters now have to accept JsonWriter and CustomScalarAdapters and return Adapter<Data>, and I still need to check their signatures. Some siblings switch to the obj() extension, but I'll leave this adapter call alone. The Operation interface also requires rootField(), so I'm adding a minimal CompiledField named "data" on a "Query" ObjectType with no selections. That is enough to compile, but it won't support normalized-cache field walking.

The id() hash and name() stay as they are. The document text doesn't change, so the hash comment's rule about changing it with the document isn't triggered. Callers that construct the query with E_2 values must now pass Optional.present or Optional.absent. A test should check that serializeVariables leaves out the input when it is absent and writes it when it is present, that adapter() parses a sample dictionaryWords response into Data, and that id() and name() are unchanged.